The guides screen is wired to a category DAO type whose name (CategoryDao2) doesn't match what it is, and the database's DAO accessors are mis-typed and confusingly named across the app. The guides screen should use the proper category DAO, with its id lookup, so it keeps resolving the "Velreria Guides" category and compiles against the cleaned-up data layer.

Right now VelreriaGuidesActivity injects a CategoryDao2 and resolves its category in stages. It calls findByName("Velreria Guides"), falls back to findById(46), and finally builds a default Category(46, "Velreria Guides"), so category2 is never null. Elsewhere the database now exposes a single CategoryDao. That DAO offers getById and findByName and drops the CategoryDao2 accessor, so this activity has to move over or it stops compiling. The other screens, SearchActivity and ExploreCategoryActivity, are switching to CategoryDao and the properly named DAOs as part of the same cleanup.

The fix here is to change the import and the injected field type to CategoryDao and call getById(46) where findById(46) was. The fallback chain and the default Category stay exactly as they are. I should check whether the literal 46 fits getById's Long parameter, which Kotlin should accept as a constant. I also need to confirm that the Dagger module now provides CategoryDao and no longer CategoryDao2. A test should pin down the three-step resolution: the name hit wins, then the id hit is used, then the default Category(46, "Velreria Guides") when neither lookup finds a row.